SpinActivity shows the remaining spin count through a roundabout StringHelper wrapper that builds a string only to set an integer as text. This makes simple display code harder to read. The remaining-count label should show leftCount plainly, with the visible text unchanged.

Right now SpinActivity reads leftCount from PreferenceStore.prefs under PreferenceStore.leftKey, defaulting to 0. It then sets spin_left's text with StringHelper.wrap("").append(leftCount).toString(). All that does is turn an int into its decimal string. Java string concatenation, "" + leftCount, gives the same text, covers the 0 default the same way, and needs no helper. I keep the string form and don't pass the int to setText directly. On a TextView that overload treats the int as a resource id and would fail or show the wrong thing. The moreImage visibility check on leftCount == 0 stays as it is.

With the call gone, the StringHelper import is unused, so I drop it. ScratchActivity uses the same pattern for leftText, so it gets the same treatment. Whether StringHelper can be deleted outright depends on any other callers, which I still need to check. A test should pin down that spin_left shows "0" when nothing is stored and the stored number otherwise.